The manage-library-group fragment state classes guard their constructor argument through an unclear helper, `aipt.h`. Anyone reading the code cannot tell that this is a null check. The null guard should read as the standard Guava precondition, so intent is obvious and consistent across the state classes.

Right now the constructor of ManageLibraryGroupFragmentStateV2 calls aipt.h(filteredLibraryGroup) before it assigns the group field. The name tells a reader nothing. Given its use, it is probably a not-null check, but confirming that means chasing into a class whose purpose is unclear. ManageLibraryGroupFragmentState has the same pattern. I want both to say what they mean by calling Preconditions.checkNotNull from com.google.common.base and importing that in place of unnamed.aipt.

I'm not writing a local null check or switching to Objects.requireNonNull, even though j$.util.Objects is already imported. Preconditions is the idiom these guards seem to stand for. Before swapping, I still need to confirm that aipt.h throws NullPointerException on null, so behaviour on a null group stays identical. I also need to check whether any other callers still use aipt before dropping any dependency on it. A test should build the state with null and expect an NPE, and build it with a real group and check that the same instance sits in the group field.